The platform test for P1–P3 only checks that tapping like on an appeal writes a like record. It never checks that the record belongs to the signed-in user, or that the app shows the like again afterwards. The list card and the detail page should both show the updated like count in the liked colour when reopened. The test should also run at a realistic phone screen size so views get real dimensions. That way a like that is saved but never shown counts as a failure.

Right now platformTabListsAppealsAndOpensAppealWithItsHandlingRecord taps ll_follow on the appeal detail. It then waits until the store's "likes" collection holds an entry whose contentId is "p1", and stops there. That proves a write happened, but not that it was attributed to user "10001". It also leaves the read path unchecked: after the like, nothing shows the count or colour going back into the UI. A bug where the like is stored but the list or detail ignores it, or shows it uncoloured, would pass.

I'll tighten the wait so it also matches userId "10001". Then I'll reopen the platform tab and check the first RecyclerView row's tv_follow_num. I'll tap into the detail and check the same view on the ApplyDetailActivity decor view. The check is shown, text "2" (the seeded like plus this one), and currentTextColor equal to color_E03131. One small lambda serves both places, so the list card and the detail are held to the same rule. Matching the colour rather than only the count catches the case where the count updates but the liked state doesn't.

The isShown and size checks depend on real layout, so I'll pin the test to w360dp-h780dp with @Config. The default Robolectric screen may leave views off-screen or zero-sized. I'm making the same change to the news and mall tests that check visibility.